The binding classes behind our dialogs have generic names that do not match the layouts they inflate. For example, ExitAppDialog uses CardTextBinding even though that class inflates dialog_exit_app. This makes it hard to tell which binding goes with which screen. Binding names should follow their layouts so that the code can be read and maintained.

ExitAppDialog declares its binding as CardTextBinding and inflates it through CardTextBinding.inflate. That class inflates R.layout.dialog_exit_app and exposes views such as llAdsDialog, so the name "card text" says nothing about its role. The same mismatch exists elsewhere. TitleBinding backs dialog_internet, ActionListBinding backs dialog_type_map, and HeaderRowBinding is used by BannerAdDialog. The fix is to rename each class after its layout, for example DialogExitAppBinding, which matches view binding's usual layout-to-class naming. An alternative would be to keep the old names and just add doc comments, but the names would still mislead anyone reading the call sites.

In this file only the import, the lateinit field type and the inflate call change. The fields and the ad-loading logic stay the same. The class rename has to land together with every reference to it, including the other dialogs and their binding classes, or the build breaks. I should also search the project for any remaining uses of the old names. Behaviour doesn't change, so a successful compile plus opening the exit dialog, and checking that it still inflates and loads its ad into the container, is enough of a test.